The physical gear survey round-trip test in SurveyServerTest only covers the survey's own fields. It never checks that vessel physical features which point at a survey show up when that survey is read back. A regression in that link, or in cleaning it up, would go unnoticed. I want the test to attach a vessel physical features record to the new survey and confirm it appears in the survey's vessel physical features ids. It should then remove that record before removing the survey, so the test leaves nothing behind and still ends with the survey gone.

Right now the test builds a RemotePhysicalGearSurveyFullVO and saves it with addPhysicalGearSurvey. It reads the survey back by natural id, by recorder user and by vessel code, updates the comments, and finally calls removePhysicalGearSurvey and checks that getPhysicalGearSurveyById returns null. The read-back VO has getVesselPhysicalFeaturesId, which returns an array, but the test never fills that relation, so that array is never asserted. The link from features to survey is therefore not covered at all.

I'll create a RemoteVesselPhysicalFeaturesFullVO right after the survey is saved. It uses the same fixture values: SurveyFixture.FISHING_VESSEL, PROGRAM, QUALITY_FLAG and departmentId. It gets start and creation dates of now, an empty Integer[] for vesselPhysicalMeasurementId, and physicalGearSurveyId set to the new survey id. I'll save it through ServiceLocator.instance().getRemoteVesselPhysicalFeaturesFullService().addVesselPhysicalFeatures and keep the returned VO so I have its generated id. I'm building it from the features side rather than setting ids on the survey VO because the survey is probably the inverse side of the relation. Ownership sits with the features record pointing at the survey, so that is the realistic way the link gets made. The empty measurement array is there because the full VO likely wants non-null arrays; I still need to confirm which other fields are mandatory on the features entity.

After reading the survey by natural id, I'll assert that features.getId() equals read.getVesselPhysicalFeaturesId()[0]. This assumes that only one features record references this survey, which holds in a clean test database. If the relation came back empty, the test would fail with an index error instead of a clear message. That is acceptable, but worth keeping in mind. The later update of the comments goes through remotePhysicalGearSurveyFullVOsAreEqual checks; the read VO now carries the features id, and the inequality assertion should still hold because the comments differ.

Cleanup order matters. The features row references the survey, so removing the survey first would likely break on a foreign key or leave an orphan. I'll call removeVesselPhysicalFeatures(features) before removePhysicalGearSurvey(read). The final assertNull on the survey stays as it is. The test then pins down that the features-to-survey link is visible from the survey read path, and that both records can be torn down in that order. No production code needs to change for this.